The Mine page does not refresh after a login or logout. The login screen announces a login on one event channel while the Mine page listens on another, so the user's name, avatar and edit icon stay stale until the fragment is rebuilt. The page's code is also hard to work with: it calls permission, navigation and resource helpers through unclear short names (`e`, `a(...)`, `t()`, `E()`). Logging in or out should update the Mine page at once, and the page should use the plain Android and permission-library calls the rest of the app is moving to.

Today `MineNewFragment` subscribes to "login" and "logout" through `RxBus.getInstance().register(...)` and calls `presenter.refreshUserInfo()` when either arrives. The login screen, though, posts its notification on a different bus in an event package. The two buses never meet, so the subscription is live but never fires. The user logs in, comes back to the Mine tab, and still sees the logged-out state until the view is recreated. The cause is not in the presenter or the refresh logic. It is that two event channels exist for the same message.

I could teach one bus to forward to the other. That keeps two singletons alive and leaves the next caller to pick the wrong one again. Instead I want a single bus under the product's common package, with a `toObservable(key)` / `post(key, value)` pair. The Mine page subscribes via `EventBus.getInstance().toObservable("login")` and `"logout"`. The sending side has to post through the same instance. The login and settings screens probably still need their call sites moved over, so I'll grep for both old buses and confirm nothing else still uses them before retiring them.

The same file also leans on helpers whose names say nothing. The permission helper is a class `e` with a method `b(...)`. Navigation goes through `a(intent)` and `a(intent, 1)`, context comes from `t()`, and resources from `E()`. I'm replacing these with `RxPermissions` and `request(...)`, `startActivity`, `startActivityForResult(..., 1)`, `getContext()` and `getResources()`. The request code stays 1 and the camera-denied toast text stays the same, so `onActivityResult` handling should be unaffected. `HomeToolBar`, `SplashActivity` and `VideoPlugin` get the same permission swap, so the app ends up with one consistent idiom. `getResources().getDrawable` is deprecated, but it matches what the old call did, and I'd rather not change drawable theming in the same step.

The base fragment's hooks are being renamed to `createPresenter()` and `getLayoutId()`. Because these are `@Override` methods, this fragment has to follow or it won't compile. Every other `BaseFragment` subclass needs the same rename, which I'll sweep for. One edge case I'm leaving as it is: the two bus subscriptions in `initData` are never disposed, so a recreated fragment adds another listener. That needs its own look rather than being folded in silently.

The test should pin down the actual regression: posting "login" on the shared bus reaches a "login" observer exactly once and does not touch a "logout" observer. Keys must route independently, and a single post must not fan out twice. Robolectric lets it run on the JVM. A fuller check would start from the login screen's real posting code, but the key-routing assertion is the part most likely to break if someone reintroduces a second bus.